The service factories in se.sr.repor2.services, including the one for VmaServiceImp, do not line up with the DI framework or with the services they build. They use homegrown Provider and Factory types and hand out a CoroutineContextProvider for the dispatcher. The wanted outcome is factories written against the standard injection Provider and Dagger's Factory that supply a plain kotlinx CoroutineDispatcher. That way they fit Dagger's graph and match what the service constructors now take.

Right now VmaServiceImp_Factory holds a Provider<VmaApi> and a Provider<CoroutineContextProvider>. It imports Provider from a providers package, Factory from a factories package, and CoroutineContextProvider from a coroutines package. Its newInstance method passes that wrapper type to the VmaServiceImp constructor. The services are moving to take a kotlinx.coroutines.CoroutineDispatcher directly, so once that happens the wrapper-typed newInstance(VmaApi, CoroutineContextProvider) will no longer compile against the constructor. The homegrown Provider and Factory also don't match what Dagger expects for a component to wire these in. I'm switching to javax.inject.Provider and dagger.internal.Factory, and changing every dispatcher type to CoroutineDispatcher: the field, the constructor, create and newInstance. I'm leaving the field and parameter names (dispatcherProvider, dispatcher) as they are.

I'm not adapting the old wrapper inside each factory. That would keep two dispatcher abstractions alive, and the factories are meant to mirror the constructors exactly. The same edit has to go to the sibling factories for Push, Start, PodPage, Music and Helios, and probably to other services as well. Whatever module binds the dispatcher must now provide a CoroutineDispatcher, and that still needs a check. If there is more than one dispatcher binding, a qualifier may be needed. A test should confirm that newInstance and get() pass the same dispatcher instance through to VmaServiceImp, and that the Dagger graph resolves.